The feature-generation code in the snowy bush structure spawner, and in its sibling structure classes, uses names that obscure what they hold. The world is called `iworld`. The chunk origin coordinates are `ci` and `ck`, and the sampled position is `i`, `j`, `k`. Readers have to work out that `j` is the height and that `ci`/`ck` are the origin. These names should read as world, origin X/Z and x/y/z coordinates, consistently across the structure classes, so the placement logic is easier to follow and maintain. Generation behaviour must stay exactly as it is.

Right now the bush feature's generate method takes an `IWorld` named `iworld`. It reads the chunk origin into `ci` and `ck`. It checks that the dimension type is `AmethystDimensionDimension.type`, and then loops `random.nextInt(5) + 2` times. On each pass it picks `i` and `k` at 8 to 23 blocks past the origin and queries the WORLD_SURFACE_WG heightmap into `j`. It steps `j` down by one and tests the block there against the single accepted ground block. If that matches, it loads the `snowy_bush` template and places it at `(i, j + 1, k)` with a random rotation and mirror. The logic is fine. The trouble is the names: `i/j/k` and `ci/ck` say nothing about which axis is which, and `iworld` is just the type name lowercased.

I want a pure rename, with no change to behaviour. That means `iworld` becomes `world`, `ci`/`ck` become `originX`/`originZ`, and `i`/`j`/`k` become `x`/`y`/`z`. I could also restructure these near-identical classes into a shared helper, since the code plainly invites it. That would mix a refactor with a rename, though, and raise the risk of quietly changing per-class details. Those details differ: the heightmap type (WORLD_SURFACE_WG here, OCEAN_FLOOR_WG for the frozen trees), the attempt counts, the accepted ground blocks, and whether placement is at `y` or `y + 1`. Keeping each class intact and only renaming locals keeps the review trivial.

The edge cases are the subtle bits the rename must not disturb. The order of `random` calls has to stay the same: x offset, then z offset, then rotation, then mirror, then the placement settings seeded from the same `random`. Otherwise world generation for a given seed would shift. The `y--` decrement and the `y + 1` spawn offset must carry over exactly. The early `return false` when the template is missing still aborts the remaining attempts. The new names must not shadow anything: `world` is a parameter name and the anonymous `Feature` subclass has no field by that name that I rely on, though that is worth a quick check. `x`, `y`, `z` are fresh locals.

The same rename applies to the sibling classes: SnowyGrassStructureSpawnStructure, FrozenTree2Structure, FrozenTree3Structure and probably the other structure spawners. That way the codebase reads uniformly. Comments that mention the old names also need updating, such as the FrozenTree3 comment about "the origin at j", which should say y.

For testing, the thing to pin down is determinism. Generating the same chunk with the same seed in the amethyst dimension should produce identical block placement before and after. That holds for bush positions, rotations and mirrors, and for nothing being placed outside that dimension. Compiling cleanly and comparing a generated region is probably the most practical check for a rename like this.